The sign-in UI tests cover only the happy path. Each flow types the exact code the test server sent, so nothing checks what happens when a driver mistypes it: whether the server's error message appears and whether the code screen stays up for another try. The Telegram delivery channel is also untested. A user who belongs to two parks and picks Telegram as the channel is never exercised. I want the existing call and payment flows to try a wrong code before the right one, and a new test for the two-park Telegram flow that ends on the main screen.

Today the `code(phone)` helper finds the active code screen. It accepts `AuthRequestCallFragment`, `AuthSmsCodeFragment` or `AuthRecoverByCallFragment`. It waits until `Backend.server.lastCode(phone)` differs from `seenCode` and `edit_code` is shown. It then records the code, types it and presses `submit_button`. Every test therefore enters a correct code on the first attempt. The rejection path, where the server answers with its error and the user stays on the same screen, is never driven. That path is the one most likely to regress.

I'll add a `wrongCode(phone)` helper and call it just before `code` in `newDriverGetsCodeByCallAndCreatesPin` and `driverWithPinEntersIt`. It waits on the same condition as `code`. It builds a wrong code by shifting each digit of the real one by one modulo 10, so every position differs while the length and the digits-only format stay the same. Picking a fixed string like "0000" could collide with a real code, and a shorter one might be rejected on the client before it reaches the server. After typing, it waits until `shownText()` contains "wrong_code" and asserts `edit_code` is still shown. `wrongCode` leaves `seenCode` alone, so the wait inside the following `code` call still passes on the code that is now current. That matters because the wrong attempt probably doesn't trigger a new code, and the one sent before it is still live.

The Telegram flow adds a second case. I'll add `AuthRequestTelegramFragment` to the screen predicate in both helpers. That screen sends the code on its own once all digits are typed, so pressing a submit button there is wrong. Both helpers skip `press` for that fragment. The new `userOfTwoParksGetsCodeByTelegram` opens 9120000002 and waits for `recycler_users` on `AuthChooseParkFragment` to have children before clicking the first park. It then waits for more than one row in `recycler_channels` on `AuthSelectChannelFragment` and clicks the second row, which I take to be Telegram. After that it runs the wrong code, the right code and PIN 1234, and checks that the main screen appears. This relies on the test backend treating that number as a two-park user with PIN 1234. I still need to confirm that.

These tests should pin down several things. A wrong code must surface the server's message and must not leave the code screen. A correct code typed afterwards must still be accepted. The Telegram screen must submit on a complete entry without a button press. If "wrong_code" turns out to be a message key rather than the text shown on screen, the `shownText()` check needs a look.